The video app's leanback UI still depends on the deprecated Android support library (android.support.v17.leanback). The project needs to move onto the AndroidX leanback artifacts so it can build against current libraries and keep receiving updates. The presenters should keep behaving exactly as they do today.

DetailsDescriptionPresenter extends AbstractDetailsDescriptionPresenter from android.support.v17.leanback.widget and binds Videos, CollectionVideos and Collections into a details overview row. The class doc also links to that support-library type. The class works fine; the issue is purely the package. Once the build moves to AndroidX, the old package no longer resolves. I am pointing both the import and the javadoc link at androidx.leanback.widget. The class name and API are the same there, so the binding logic needs no changes.

This is a project-wide migration rather than a fix in one file. Every other leanback import has to change too, and probably the Gradle dependencies and the AndroidX flags in gradle.properties as well. A mix of support and androidx types would not compile cleanly. For testing, the main check is that the project compiles. After that, the details screen should still show the same title, subtitle and body text for each model type.